Pausing a download and resuming it quickly can leave two download threads running against the same local file. Each one appends from its own offset, so the file can end up corrupted or with duplicated data. A stale thread that fails can also flip the state to paused and notify the UI even though a newer download is active. After a resume, only the most recent download should write, update state or report errors.

Right now, starting a download spawns an anonymous thread that runs fetch(). The copy loop stops only at end of stream, on an error, or when state stops being DOWNLOADING. If the user pauses and then resumes before the old thread leaves in.read(), state is DOWNLOADING again, so the old thread keeps going. Meanwhile the new thread reads file.length(), seeks to its own offset and writes too. Both threads also share the final "if DOWNLOADING then INIT" reset, and both share the IOException handler that sets PAUSE and sends message 3. A dying old thread can therefore pause or reset a download that has just been restarted.

I want ownership to be explicit. I'll keep the latest thread in a volatile worker field, set before start(). The read loop, the final state reset and the error handler each check worker == Thread.currentThread(), so a superseded thread quietly stops touching state. The state flag alone can't tell the two runs apart. I'll also make fetch() synchronized. That way a new thread can't compute its resume offset from file.length() until the old one has flushed and closed the file. The catch is that the new fetch waits while the old thread is blocked in read(). That seems acceptable, because the old thread exits at its next loop check. A test should pause and resume quickly and check that the file matches the source, and that a forced IOException in the old thread neither changes state nor sends message 3.